Several adapter comments, including the ones on getMaterial and onBindViewHolder in MaterialInfoAdapter, refer to the header as "b". No field has that name; the code checks customHeaderView. Readers are misled about which state shifts positions. The comments should name the real field consistently.

In MaterialInfoAdapter, getMaterial treats its argument as an adapter position. When customHeaderView is non-null it subtracts one, so position 1 reads materials.get(0), and it returns null at or past the list size. onBindViewHolder first returns early when the index reaches getItemCount, then guards on customHeaderView. The Javadoc and the inline comment describe this correctly except that they call the header "b". That name matches nothing in the code, so someone checking the comment against the logic has to guess what it means. The fix is wording only: I replace "b" with customHeaderView, or "it" where the sentence already names it, and keep the bounds as written (1..size with a header, 0..size-1 without).

The same stray name appears in the comments of other adapters that use the identical header-offset pattern, including SalerInfoAdapter, AddressInfoAdapter, StoreManagementAdapter, MyMessageAdapter and MultiScanCellAdapter, so they should be reworded together. Behaviour does not change, so there is nothing new for a test to cover.